The bind and unbind third-party account requests write the entire serialized request body to the debug log. These bodies carry user account parameters, and other auth requests do the same. The logs should stop showing the content but still show that a body was built and how big it is.

In both getUserBindthirdRequest and getUserUnbindthirdRequest, I serialize the params with JSONS.toJSONString and pass the string to Lg.d before handing the same json, together with pramts.getSign(), to HttpRequest.getInstance().excute. Because the log line simply concatenates json, every field of the params lands in logcat. I could delete the log, or mask individual fields. Masking means maintaining a field list for each params type. Logging only json.length() keeps a useful trace (the request was built, and roughly how large it is) with no per-type upkeep. The json passed to excute stays exactly as it is.

One edge case: concatenating a null string prints "null", but calling length() on null throws. So I still need to check whether toJSONString can return null. The access token, sign-out and sign-off request classes use the same logging pattern, so they get the same change. A test should confirm two things: the log output holds the length and none of the body, and excute still receives the unchanged json.